The Retrofit service interfaces declare their return types as io.reactivex.c_2, and what that type is remains unclear. PayService.createOrder and its sibling services should return the standard RxJava Observable, so that callers can subscribe with ordinary operators and the call adapter can handle the return type.

PayService has one endpoint, createOrder, which posts form fields (userId, type, extra, channel, money) to py/api/pay/orders. It returns c_2<UApiResult<OrderVO>>, imported from io.reactivex. That name is unclear. Retrofit's RxJava2 call adapter probably recognises Observable, Single, Flowable and similar types, so a declared c_2 is likely to go unrecognised. Callers would then be stuck with an opaque type.

The fix is to import io.reactivex.Observable and declare Observable<UApiResult<OrderVO>> as the return type. The annotations, path and field names stay exactly as they are. I am keeping Observable rather than switching to Single, even though a single HTTP response might suggest it, because the other services (SmsService, HelpService, LetterService, DiscoverService, DynamicService) are getting the same Observable change, and callers probably expect that type. Call sites that currently reference c_2 still need a look. A test should build the Retrofit instance with the RxJava2 adapter and confirm that createOrder returns an Observable that emits the parsed UApiResult.